The error listeners read a server error's result code and message through accessors named a() and b(). The names say nothing, so anyone reading the 1202 branch or the code switch has to guess what each call returns. The accessors should be renamed so the intent is clear at every call site.

In TagDetailErrorListener, the onErrorResponse path casts to ResultCodeError, gets the code from a(), and switches on it. Codes such as 1001 show fixed toasts. Code 1202 passes b() to showToast, so the server's own text is shown. Every other code goes to AppUtils.showVolleyError. The behaviour is fine. The problem is only that a() and b() tell the reader nothing. I'm renaming them to getResultCode() and getResultMessage() on ResultCodeError. This is better than adding comments at every call site, because the clarity then lives on the type.

The rename has to reach every caller in the same change, or the build breaks. That includes the listeners that call the accessor only for its side-effect-free result and discard it. ResultCodeError itself has to change as well, and I should search the project for any remaining a() and b() calls on it. The switch cases and toast text stay exactly as they are. A test should check that a 1202 error still shows the server message unchanged and that unknown codes still reach showVolleyError.